Null-parameter checks across the app call a helper class, `intrinsics.BooleanDefaults`, whose name says it holds boolean defaults, which hides what it does. The callers, including the popUpTo lambda that clears `inclusive`, should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null checks instead, so the code reads plainly and matches what Kotlin itself emits.

Today `ClearPopUpTo.invoke` casts its argument to `PopUpToBuilder`, checks it with `BooleanDefaults.checkNotNullParameter` under the name "$this$popUpTo", then sets `inclusive` to false and returns `Unit.INSTANCE`. The check is the normal receiver guard, but the class that holds it has a misleading name. The same call, along with `checkNotNullExpressionValue`, appears in the logger, the navigation lambdas and the composables. Renaming the helper class would leave a second copy of logic Kotlin already ships, so I point every caller at `kotlin.jvm.internal.Intrinsics` and keep the same parameter-name strings.

In this file that means swapping the import and the one call. Nothing else changes: the cast, the `inclusive = false` assignment and the return stay as they are. Once no code uses `BooleanDefaults`, it can probably go, but first I want to search for remaining references. A test should check that invoking with a real builder clears `inclusive`, and that passing null fails with an error naming "$this$popUpTo".